After a travel plan's certification (feeling text plus departure photo) has been sent, reopening that plan's certification from its details screen should show what was already sent. The feeling should be filled in, and the departure photo should not be offered for retaking.

The existing test for plan tp8 already checks what the certification screen sends: planId, feelDescription "云海很美", and a destPhoto whose photo path starts with "photo/". Nothing checks what happens afterwards. Today, opening the detail for tp8 again and clicking ll_state starts AttestationPlanActivity. That screen probably comes up blank, which invites the user to redo a certification they already submitted. The fix is probably for the detail screen, or the attestation screen itself, to carry the sent certification along when it opens. The attestation activity should then prefill et_travels_feel and disable img_send_location. That likely touches the detail activity's click handling and the attestation activity's setup, in files other than this test.

I extend the existing test instead of writing a new one, since it already holds the sent state. It reopens the detail through openDetail("tp8") and follows getNextStartedActivity into the attestation screen. It asserts the feel text equals what was sent and that img_send_location is not enabled. The assertFalse message needs no fixing: it reads "the sent departure photo can be taken again", which is the failure that JUnit reports when the assertion does not hold.